The blob message handler reads the menu entries from the wrong part of the incoming message. It parses the first argument as both the endpoint and the menu entry array. As a result the menu entries sent as the second argument are never picked up. The endpoint should come from the first argument and the menu entries from the second, when the second is present.

The handler deserializes jsMessage's argument into a list of strings. It then parses items.get(0) twice: once into an Endpoint and once into a MenuEntry array. The existing comment says this outright. An endpoint's JSON is an object, not an array, so parsing it as MenuEntry[] probably ends in a JsonSyntaxException. The surrounding catch swallows that, so menuEntries stays unset or wrong and the real entries in the second element are ignored. The fix is to parse menuEntries from items.get(1), and only when the list size is greater than 1. That way, a message carrying only an endpoint still works and does not throw an index error. I'll update the comment to match.

Tests should cover three cases. A two-element message yields both the endpoint and the entries. A one-element message yields the endpoint and leaves menuEntries untouched. An empty or null list still parses nothing.